The QR code dialog builds its views and window in code full of bare numbers: 17 for centering, 0 for the text size unit, -1 and -2 for layout sizes, 29 and 23 for SDK levels, and a needless multiply by 1.0f on the image height. The code works, but a reader needs comments or memorized framework values to follow it. Replace these magic numbers with the named framework constants they stand for, so the intent is clear and the explanatory comments become unnecessary. Nothing the user sees should change.

Right now QrCodeDialog sets up its save button with setGravity(17) and setTextSize(0, ...), each with a comment saying what the number means. onCreateView builds FrameLayout.LayoutParams with -1 for the image width and with -1 and -2 for the button and the LinearLayout. onStart calls setLayout(dialogWidth(), -2) under a comment that explains -2. The save path checks sdkInt < 29 && sdkInt >= 23 before asking for WRITE_EXTERNAL_STORAGE. The image height is written as (int) (dialogWidth() * 1.0f), which is just dialogWidth() with extra steps.

The framework already names every one of these. Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_PX is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Build.VERSION_CODES.Q and M are 29 and 23. Using the names makes each call explain itself, so I can drop the comments that only decode numbers. I keep the comment about Android 6 to 9 permissions because it explains why the check exists. I keep the note that the window exists only after the dialog is created. In onCreateView I keep the note that the image is square, since that describes intent.

I could add private constants in the class, or a helper that builds MATCH_PARENT/WRAP_CONTENT params. That would add a layer for something the platform already names, so I use the SDK constants directly. I need to import android.util.TypedValue and android.view.Gravity. ViewGroup and Build are already imported.

For the height, dialogWidth() is probably an int, since it is passed straight to setLayout. If so, multiplying by 1.0f and casting back gives the same value for any realistic pixel width, and passing dialogWidth() directly is equivalent. I still want to confirm its return type before relying on that. The SDK bounds must keep the same meaning: below Q and at or above M, so Q is excluded and M is included, exactly as with 29 and 23.

Everything else stays as is. The bold typeface, primary color, string resource and click listener are untouched. So are the padding and margin values from dpToPx and the LinearLayout orientation. The text size still comes from AnimUtils.textSize treated as pixels. No other file needs changing, since I am only renaming literals to the constants they already equal.

A test should pin down that behavior is identical. The save button should have centered gravity, and its text size in pixels should equal AnimUtils.textSize. The image view's layout params should have MATCH_PARENT width and height equal to dialogWidth(). After onStart, the dialog window should have width dialogWidth() and height WRAP_CONTENT. For the permission branch, a test should show the request is launched on API 23 through 28 when the permission is missing. It should not be launched on 22 or on 29 and above.